The lesson screen and the record-text status view it drives have drifted apart. The screen calls methods on the view that do not line up with what the view offers: the interim-result update, the segmented final text, the back-listener hookup and reading the recorded Chinese text. The screen should again build and behave as intended. Interim results should show while recording, and the segmented final text with pinyin should appear before the send button is offered. The view's public surface should read cleanly from Kotlin.

Right now the activity calls `aiRecordTextStatusView.updateText(finalResult, path, isCurrentLang)` for interim results. For the segmented result it calls `showRecordText(content as ChatMessageContent, path)`. It wires the back handler through `setOnBackListener(...)` and reads `recordZhText` as a property. On the view side, the interim entry point is `setRecordText(text, path, isZh)`. The Chinese and English texts are exposed only as `getRecordZhText()` and `getRecordEnText()` functions, which Kotlin does not turn into properties. The back handler is a plain `onBackListener` property, which `closeRecordBox` calls with `?.close()`. Several of the activity's calls therefore probably don't resolve.

I'll settle the view's API and make the activity follow it. The interim entry point becomes `showRecordText(text, path, isZh = true)`, and the activity passes `isCurrentLang` explicitly. The two text getters become read-only `recordZhText` and `recordEnText` properties, so the existing `recordZhText` read in `requestParticiple` works, and `setRecordFinished` reads the property too. For the segmented result I'll unpack the `ChatMessageContent` in the activity and pass its `participle` and `pinyin` along with `path` to `setRecordFlowText`. That keeps the content type out of the view, but I still need to confirm that method exists with that shape. The back handler is assigned directly to `onBackListener`. While I'm there, `resetRecordState` becomes `reset` and `refreshNightTheme` becomes `setup`, with a comment saying it runs once the screen is built. Any other callers of those names, probably elsewhere in the lesson flow, still need a look.

A test should cover the following. An interim result shows only while the record or identifying views are visible and the record has not finished. A final result in the lesson language is segmented, shown with pinyin, and then `setRecordFinished(true)` is called. Tapping back outside zh mode calls the listener and clears state.